When entries are added to the loader cache, a loader that has already been taken is stored along with the fresh ones. The cache should keep only loaders that are still available, so callers are never handed an ad that has already been consumed.

The cache can count loaders per slot id and return entries for it, as the existing test does with countLoaders and getEntriesFor. The trouble is the bulk path: addEntries for a slot probably takes every LoaderEntry it is given without looking at whether the wrapped loader has been marked taken. A taken loader with a higher price, like the 30.0 one against the fresh 10.0 one, could then be ranked first and served again. I want the filter to sit inside addEntries itself, so that no caller has to remember to skip taken loaders. I still need to check whether the single-entry add path already guards against this, and whether a slot whose entries are all taken should end up with no entries at all.

The test builds a fresh loader and a taken loader and passes both to addEntries as a HashSet. Because a HashSet has no fixed order, the test does not depend on which entry comes first. After the call, the slot should hold exactly one entry, and that entry's loader must be the same object as the fresh loader.